On the integral list screen, the sort tabs don't cycle properly. Each content request overwrites the tab click counters with the 0/1 value it sends, so the next click restarts from 0 or 1. Both tabs' orders also go out regardless of which tab is selected. Sorting should cycle predictably per tab, and only the active tab's order should affect the request.

Right now getContentList turns sort1Type and sort2Type into 0 or 1: it sends 1 when the counter mod 3 is 2, and 0 otherwise. It then writes that value back into the same fields. The counter therefore loses its position. After a request, the next tab click counts up from 0 or 1 and never walks the intended three-step cycle. Both values are also computed without looking at typeId, so the unselected tab's leftover state leaks into the query.

I'll compute the outgoing values into locals, sort1 and sort2, and leave the counters untouched. I'll gate each one on typeId being 1 or 2 respectively, so the inactive tab always sends 0. The last argument stays 2, and the no-presenter path is unchanged.

Resetting the counters in the click handler instead would still mix state and request encoding. Keeping them separate is cleaner. The click handlers and wherever typeId is set probably need a look to confirm the counters still increment there. A test should pin down that repeated requests don't alter the counters, and that the mod-3 mapping applies only to the selected tab.